The product model now exposes a single plain accessor per field. Until now it carried several suffixed or numbered variants, such as `getSku2`, `getBarcode2`, `isAvailable3`, `getTitle2` and `setNotesValue`. This loader still calls the old variants, so it no longer lines up with the model or with the helpers and serializers that have already moved over. The loader needs to use the model's current accessors everywhere so that it builds and behaves as before. That covers price sorting, child ingredient lookup, parent/child linking, alternates, taxable flags, exclude flags, notes, shelf life and conversions.

The loader reads and writes `Product` fields through a mix of accessor names. Examples are `getPriceValue`, `getSku2`, `setTaxableValue`, `getBarcode2`, `isAvailable3`, `getSubtitle2`, `getTitle2`, `setNotesValue`, `getDiscount2` and `getWeight2`, plus `getConversion` on the other measure. Related code such as the stock helper and the config serializer now calls `getSubtitle`, `getTitle`, `isAvailable`, `getCategory` and `getConversionValue`. So the model has settled on one name per field, and this loader is left calling names that probably no longer exist or no longer mean the same thing.

The fix is a straight rename at each call site. The sort comparator in the parent sort uses `getPrice`, still cast to int, so prices like 2.1 and 2.9 still tie and fall back to name order as the comment says. The child ingredient override keys on `getSku`. `linkParentChild` looks parents up by `getBarcode`. Both alternate paths test `isAvailable`. The catch-weight result goes to `setTaxable`. Exclude flags are parsed from `getSubtitle`. Both places that store update rules use `setNoteValue`. The other measure's unit is collected through `getConversionValue`, which matches what the stock helper already calls on product measures. I am not reworking logic here. Renaming keeps every branch and condition identical, and that is what the other changed files do too.

The bigger risk is that this is not purely cosmetic. Before, there were several availability accessors (`isAvailable2` in the serializer, `isAvailable3` here), and now both map to `isAvailable`. Likewise `getTitle3` in the stock helper and `getTitle2` here both become `getTitle`. If those variants ever read different backing fields, the alternate rules and the image-name fallback would change behaviour. That still needs a look in the model before I call this done.

A few pairings inside the loader already look odd, and they need their own review rather than being folded into this rename. The image fallback sets the vendor and then checks `getTitle`. The shelf-life block sets the weight value and then checks `getDiscount` for NaN. The min-delivery block sets the discount and then checks `getWeight`. I will keep these exactly as the field mapping gives them in this rename and raise them separately, since mixing a semantic fix into a mechanical rename would make both harder to verify.

Beyond this file, the other callers in the same sweep are already being moved: the stock helper, the config serializer, item selections and the POS sync. I should search the project for any remaining uses of the old suffixed names, so nothing is left calling a dropped accessor. Any reflection or string-based field access would not show up as a compile error, so it deserves a text search too.

Tests should pin down the observable behaviour, not the names. Parents with prices 2.1 and 2.9 sort by name, and a higher integer price sorts after. A child with a sku found in `zyIngredientsByKey` takes its rule cells from that ingredient only when the parent has no child location override. A child whose barcode matches a parent gets linked. An unavailable child with no detail value gets a parent alternate only when the parent is available. The taxable flag follows the catch-weight type strings. The note value is null when no rules resolve and newline-joined otherwise. The other measure's conversion lands in `conversions`.